The product detail screen crashes when it is opened without a non-zero item type and a non-empty sale URL in the intent. The crash comes when product details load and when the spec dialog is shown. Sharing a product that has no sale info also crashes. These screens should open and behave normally in those cases. A missing type should act as type 0, as it does when the extra is absent. Sharing should not blow up when sale info is missing.

Right now `typeUrlInfo` is null unless the intent carried a non-zero itemType and a non-empty itemSaleUrl. The comment before the `setProductData` call in the detail-loaded path says so, and adds that this line and `showSpecDialog` need both to be present. Yet both places read `typeUrlInfo.type` with no check, so any entry point that leaves out those extras throws a NullPointerException. The share branch that builds a `CommissionShareDialog` has the same fault. It reads `saleInfo.saleInfo.getCommissionProportion()` and assumes both the outer `saleInfo` and its inner `saleInfo` are set.

I will pass 0 in place of `typeUrlInfo.type` when `typeUrlInfo` is null, at both call sites. 0 is what a missing itemType already means, so the spec dialog gets the same value it would have had for an absent extra. I could require the extras at launch, but that would block screens that today open fine without them. I will also rewrite the comment so it states this fallback instead of the old precondition.

For sharing, I will only create the commission dialog when `saleInfo` is non-null. If `saleInfo` is null, the share tap does nothing in that branch. That is probably acceptable, but I should confirm it. If the outer object exists but the inner one is null, I will pass an empty string as the commission proportion. I still need to check how `setData` handles an empty string.

Tests should cover three cases. First, open the page without the extras, load details, and open the spec dialog with no crash and type 0. Second, share with `saleInfo` null. Third, share with `saleInfo` set but its inner `saleInfo` null.